Tidy up a few local names in MyConversationActivity. The response handler parses the server reply into a variable called data1, which says nothing about what it holds. showCustomPopWindow copies its layout parameter into a pointless extra local. Behaviour must stay exactly the same.

In onResponse the reply string is parsed with JSONObject.parseObject, and its "msg" value is read and shown in a long Toast. The object is named data1, which suggests a numbered sequence and hides that it is the server reply. I'm renaming it to reply. The Toast text stays the same. In showCustomPopWindow, layout is assigned to contentView and then only used to build the PopupWindow. I'll pass layout straight into the constructor. The width, MATCH_PARENT, and the height, DensityUtil.dip2px of the given height, stay as they are, and so does setTouchable.

This is part of a wider naming cleanup: RegisterActivity's verificationCode, ConsultTypeActivity's mediaPlayer and SearchResultActivity's position get the same treatment. I'm not changing any logic. For example, I'm leaving the null handling of parseObject as it is. A test only needs to confirm that the Toast still shows the msg text and that the popup still appears at full width with the requested height.